The interrupter UI helpers no longer build against the current Interrupter model. That model probably now exposes its connection and on/off state as methods, not properties. The helpers still read that state as properties. They decide the card background colour, the description and contrast colours, and the "on"/"off" status text for interrupters.

They should read the state the model's way again. Every colour and status string must come out exactly as before for each device type and state, so the device list looks and behaves the same.

Several helpers in InterrupterUiService read the interrupter's state as properties. defineCorBackground, getContrastColorInt and defineCorDescricao branch on `isConnected` and then on `type()`. defineStringStatus checks `isConnected` and then `isActive` to choose between R.string.ligado and R.string.desligado. configuraCorStatusInverter uses `dispositivo?.isActive == true` to pick azul or cinzaClaro. `type()` is already a call. The two state flags are probably methods on the model now, so these property reads no longer resolve.

I want to call `isConnected()` and `isActive()` directly at each of those spots. The other option is to add Kotlin extension properties with the old names. That would keep this file untouched, but it would leave two ways to read the same state and hide that it is a call. No logic should move. The nullable receiver in configuraCorStatusInverter keeps its safe call with `== true`, so a null or inactive device still gets cinzaClaro. The disconnected branches stay as they are, and so does `possuiStatus`. Other callers of these flags elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin the mapping against a stub Interrupter. A connected type 1 device gets a branco background. A connected type 2 device gets azul when active and cinzaClaro when not. A connected type 2 device gets branco for description and contrast, and any other connected type gets cinza. defineStringStatus returns ligado or desligado for a connected device that has a status. The disconnected results should be checked against whatever the current else branches return.